The scan creation dialog shows the wrong state in the vertical controls. If the first scan type in the list is a bathtub scan, the vertical increment and range stay enabled until the user changes the type. Switching to a non-bathtub type re-enables vertical range even when the selected link does not support it. Changing the link also re-enables vertical range during a bathtub scan. Separately, a duplicate description brings up two error dialogs. The controls should always match the scan type and link, and each error should appear once.

Today the dialog selects the first scan type before it attaches the action listener to scanTypeBox, so onScanTypeChanged never runs for that initial choice. If the first entry is SCAN_TYPE_BATHTUB, verticalIncrementBox and verticalRangeBox stay enabled. The two places that set the link, initialization and the link selection handler, call verticalRangeBox.setEnabled(link.supportsVerticalRange()) and ignore the scan type. That undoes a bathtub disable. onScanTypeChanged goes the other way: it enables verticalRangeBox whenever the scan is not a bathtub and ignores link support.

I want a single rule: verticalRangeBox is enabled only when the scan is not a bathtub and the link supports vertical range. I'll put that combined condition in onScanTypeChanged. Then I'll call onScanTypeChanged after the link-based setEnabled calls, both during initialization and when the link changes, and before updateState. That way the scan type rule always runs last. Firing a synthetic action event, or moving the listener registration before setSelectedIndex, would also handle the initial case. But it would not fix the link handler, so calling the method directly is simpler. The comment about listener order also needs updating. onScanTypeChanged has an enclosing guard, and I still need to check that it passes at the point initialization calls it. Horizontal range is unaffected.

In submit, the duplicate-description branch shows its own error dialog, and isDescriptionUnique appears to report the duplicate as well. I'll confirm that in isDescriptionUnique, then leave that branch empty so the user sees one message.

Tests should open the dialog with bathtub first and expect both vertical controls disabled. They should check that switching to a non-bathtub type with a link lacking vertical support keeps vertical range disabled, and that changing links during a bathtub scan does not re-enable it. A duplicate description should produce exactly one error and no submit.